The channel screen's route can't round-trip through its serializer. Decoding still builds the old channel config type, and encoding expects that type, so route objects for the channel screen fail. Saving and restoring the channel screen's route with its id intact needs to work.

Right now the serializer's deserialize ends the structure and then builds a ChannelConfig from the seen-bits int and the three decoded strings. Its serialize casts the incoming object to ChannelConfig. The channel screen's route is now its own class, which takes the same (seen, channelId, channelName, id) constructor shape. So the decoder hands back the wrong type, and the encoder's cast would probably throw on a route instance. The narrowest fix is to keep this serializer and swap the constructed and cast type. The field order and bit layout already match, so I don't need a new serializer. The route's constructor also names this serializer's descriptor in its missing-field error.

serialize still reads ChannelConfig.Companion. I need to check whether that is still the right provider, and whether callers that register this serializer now hand it routes. A test should pin a round trip with an explicit id. It should also cover a decode without bit 2, which must rebuild the id from the channel id. Finally, a decode missing channelId or channelName must raise the missing-field exception rather than build a partial object.